The HTTP error exceptions carry an awkward "Issue" infix: ApiIssueException, HttpIssueException and BaiduIssueException. I want them renamed to ApiException, HttpException and BaiduException, with every caller updated, so the error hierarchy reads naturally and is easier to find and use.

This is a pure rename across the exception hierarchy. ApiResponseConverter reads the response's code and message elements and, for a non-zero code, wraps an ApiIssueException in a ConversionException. ApiErrorHandler unwraps that through two getCause calls and checks instanceof ApiIssueException to handle code 10008. BaseActivity checks HttpIssueException and isHandled before showing a toast. Behaviour must not change. The constructors, the public fields object, request and code, and the isHandled flag all stay as they are. Only the type names change.

I am renaming the classes themselves rather than adding aliases or subclasses. Parallel types would make the instanceof checks ambiguous. In the converter the only change is the import and the thrown type. Everything else that references these classes has to move with them: the handler, BaseActivity's import, instanceof check, cast and Javadoc, BaiduIssueException's superclass, and ApiClientTest's test name and casts. The existing tests should still show that code 10004 arrives as an unhandled ApiException and that code 10008 arrives handled.